The add-to-cart code passes a bare 0 as the Toast duration. Readers have to know that 0 means short to follow what the message does, and code written this way is hard to keep consistent. Named Android duration constants should replace the literal, with no change to what users see.

In AddToCartRunnable, two Toasts are posted on the UI thread. One shows cartAddResult.status.message and the other shows a plain message string. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides what it means. The same pattern shows up in related classes, which also use raw 0 for visibility, raw 11 for SDK checks, and 1 for long toasts. I am doing this as one cleanup pass across all of them, so AddToCartRunnable should match the rest.

The fix is just to swap the literal for Toast.LENGTH_SHORT. The constant has the same value, so the compiled behaviour stays the same, and I don't switch to LENGTH_LONG or add a helper method. Toast is probably already imported here, since the class calls Toast.makeText. No test should see any difference. At most, a check could confirm that both toasts still show with the short duration.